Path searching misbehaves at the far edges of the map. A source or destination sitting exactly on the last column or row boundary (equal to the map tile width or height) is accepted as inside the search zone, and during the search, neighbour cells one past the last valid row or column are treated as in-zone. These cells should be rejected as out of bounds, so searches never step off the map.

The zone is set up with zone_top at 0 and zone_bottom at m_mapTileHeight, and presumably zone_right at the tile width in the same way. So these upper bounds are counts, not last indices. Every bounds test in CSearchPath, though, rejects only values strictly greater than zone_right or zone_bottom. That makes a column equal to zone_right, or a row equal to zone_bottom, count as in-zone. The source/destination validation lets such points through. The neighbour expansion, where temp_row and temp_col come from cur_row and cur_col plus the Sign8_sin and Sign8_cos offsets, also treats that extra ring as valid. The neighbour index then probably lands past the end of the row or map arrays. The same happens in the later direction-scoring loop that fills s_directionsValue.

The fix is to make every upper-bound test exclusive: reject when the value is greater than or equal to zone_right or zone_bottom. The lower bounds stay as they are. I could instead set zone_right and zone_bottom to width minus one and height minus one. But those fields may be used elsewhere as extents, so I'd rather keep their meaning and change the comparisons. That has to happen consistently in all four places: the destination check, the source check, the neighbour loop, and the direction-value loop. Otherwise one path still leaks the off-by-one.

A test should cover a destination on column width and on row height, and expect -1 with the error message. It should also check that a destination at width minus one, height minus one is still accepted, and that searches along the last row and column never expand past them.